When a screen fires an alarm that is set on the wall clock (RTC or RTC_WAKEUP), only the main looper's idea of time moves forward. The rest of the process, and anything that reads the real system clock, still sees the present moment. Code that checks whether the alarm's time has actually arrived therefore behaves as if it has not. Firing a wall-clock alarm should move the clock the whole app sees past the alarm's time, and every fresh start should begin at the machine's real time.

Right now the alarm method works out how far off the alarm is. It uses System.currentTimeMillis for wall-clock types and SystemClock.elapsedRealtime for the others. If the alarm is still in the future, it idles the main looper by that amount and then calls fireAlarm. That advances Robolectric's scheduler, but System.currentTimeMillis keeps returning the real host time, so wall-clock checks are never satisfied. The start apparently runs under libfaketime, going by the pom's exec@app, and libfaketime takes its offset from a file named in FAKETIME_TIMESTAMP_FILE. I'll keep a running offset in seconds in a new field. For each future wall-clock alarm I add due/1000 + 1 to it, rounding up so the clock lands past the trigger time. I then write "+offset" to that file. libfaketime re-reads the file each second, so I sleep 1100 ms before firing so the new offset takes effect. Faking System.currentTimeMillis inside Robolectric would not reach native or other readers of the clock, so going through libfaketime is the better route.

When the environment variable is unset, or the alarm is elapsed-realtime or already due, behaviour stays exactly as it is now. An IOException or InterruptedException becomes an IllegalStateException. An offset left in the file by an earlier start would carry over, so Host.main deletes the file before the run begins. A test should fire a future RTC alarm and check that System.currentTimeMillis now reads past its trigger time.